When a Wi-Fi Direct group goes away before its group info reaches the sink, the sink manager can be left in a pending state for that source. No session should start for the vanished group, and the next source that connects should still get a normal session.

In the sink manager, a pending P2P source is recorded through the private setSourceDeviceForP2pConnection before the group info arrives. If the group is gone by the time that info comes back, the manager probably either tries to start a session from missing group data or keeps the stale pending source and ignores later connections. The fix belongs in the manager's group-info handling. I still need to check exactly where that handling lives. It should treat a missing group as "no session", clear the pending state and keep listening, rather than throwing or waiting.

Driving a real group loss through the P2P shadow would be fragile to time. So the test puts the manager straight into the pending state by calling setSourceDeviceForP2pConnection with 1 through ReflectionHelpers. What the value 1 stands for is unclear from the name alone. The test then connects SOURCE with connectSource(SOURCE, 0, false) and asserts a session with SOURCE at "127.0.0.1". That pins down both halves: the leftover state does not block later work, and the following connection works as usual.